WirelessUsbStorageActivity's view model and file manager fields have been renamed to drop the "m" prefix. Its members injector still assigns the old names, so the project no longer compiles and the activity cannot get its dependencies. The injector needs to write to the current field names.

Right now the two static helpers in the WirelessUsbStorageActivity members injector assign instance.mViewModel and instance.mFileManager. The activity has probably moved to viewModel and fileManager as part of a wider rename. ShareReportDialogFragment's injector is being updated the same way, to viewModel and analyticsLogger. Because these helpers write the fields directly, any rename on the activity breaks them at compile time. I'll point each assignment at the new name and reword the comment so it no longer ties the field name to the signature annotation.

I'm leaving the method names injectMViewModel and injectMFileManager as they are, along with their InjectedFieldSignature strings that still say mViewModel and mFileManager. Callers such as any subclass injector probably reference those method names, so renaming them would spread the change further. Still, the mismatch between the signature strings and the real fields needs a look. The activity's fields must stay non-private. A test should inject the activity and check that viewModel and fileManager are non-null and hold the instances from the providers.